The date-parsing code in MessageFromCluster stores its Timestamp in a one-letter local named `d`. That is hard to read, especially since the format patterns also contain a literal "d". The variable should get a descriptive name, in line with the sibling model classes, with no change in behaviour.

Right now MessageFromCluster parses messageDate as seconds and multiplies it by 1000 into a Timestamp held in `d`. It formats that with a day-first SimpleDateFormat for the "es" language and a year-first one otherwise, in the default time zone. The name `d` says nothing, and it reads confusingly next to the "d" day token in the pattern strings. ConsultToCluster has the identical block, and ClusterSurvey and AvailableCompany use a bare `obj` for their parsed JSONObject. I'm renaming all of them together (timestamp, surveyInJSON, companyInJSON) so the model classes stay consistent.

This is only a rename, so I'm keeping the formatting logic as it is. I'm not extracting a shared helper either, although the duplication suggests one. The multiplication, the locale check, both patterns and the constructor call stay untouched. Existing tests should pass unchanged. A useful one pins that 1431734400 formats the same way under "es" and another locale before and after the rename.